The sticky-headers layout info reads the orientation and reverse-layout state of a LinearLayoutManager through its fields `r` and `v`. It should use the public getters instead, so that it keeps working and compiling as the RecyclerView library changes.

Right now the two accessors check that the layout manager is a LinearLayoutManager and then return `castLayoutManager.r` for the orientation and `castLayoutManager.v` for the reverse-layout flag. Any other layout manager throws an IllegalStateException. The meaning of these single-letter fields is unclear. Reading internal fields like this is fragile, because nothing guarantees those names or that they keep holding these values. LinearLayoutManager already has public getOrientation() and getReverseLayout() methods that return exactly what these accessors promise, so I'll call those and leave the type check and the exception path alone.

Other code in the project probably reads single-letter fields the same way, so I'll look for those and switch them to getters too. A test should build a LinearLayoutManager with horizontal and vertical orientation, with reverse layout on and off, and check that both accessors report each combination correctly. It should also check that passing a non-linear layout manager still throws IllegalStateException.